When a user highlights a word in the reader, the popup offers a Baike lookup but no quick Baidu dictionary option. Readers want a Baidu dictionary lookup from the same popup, opening a page that gives the word's definition, and a test should cover it.

Today the highlight popup in the reader has a control, tex_read_highlight_baike, that starts an activity for result with a "url" extra. The existing test taps it and checks that the fetched page contains the definition of 山 ("[shān] 地面上由土石构成的高耸的部分"). I'm adding a Baidu dictionary entry, dict_baidu, to the popup layout. It should follow the same pattern: start the same kind of activity with a "url" extra that points at a Baidu dictionary query for the selected text. Reusing that path rather than building a new view means the existing web activity handles it. The layout and the popup's click wiring both need to change, probably in the popup setup code next to the Baike handler.

For the test, right after the Baike assertion I tap dict_baidu on the same popup. I then read the next started activity's url and assert that the fetched content also contains the same definition. That pins down that the query carries the selected word and that the URL resolves to the real definition. The popup has to stay open after the Baike click for this to work, which I still need to confirm.